In the project points list, when a row's order has no SKU list, the nested SKU list in that row still shows SKUs from an earlier order, because rows are recycled. A row whose order has no SKUs should show an empty nested list, so points are not attributed to the wrong products.

In ProjectPointAdapter's bind logic, each MyHolder keeps its own inner adapter. That adapter receives the result of dataBean.getOrder_sku_list() through setmDatas, but only when the list is non-null. RecyclerView reuses holders. So when a recycled holder is bound to an order whose SKU list is null, the inner adapter keeps whatever data the previous binding gave it. The stale items then stay visible.

The fix is to reset the inner adapter explicitly in the null case by handing it an empty ArrayList, which needs the java.util.ArrayList import. I could also hide the inner RecyclerView in that case. However, that adds visibility state that every later bind would have to restore, while clearing the data keeps the holder state consistent. I probably need to check that setmDatas refreshes the view itself, since nothing is cleared visually otherwise. A test should bind a row with SKUs, then rebind the same holder with a null SKU list, and assert that the inner adapter's item count is zero.